The perspective dialog fragment hooks into its lifecycle and data binding through members with unclear names (G, r0, t, R0, m, F, j) instead of the public DialogFragment and data binding API. This makes it hard to read and keeps it from lining up with the rest of the fragments, which use the standard calls. I want the fragment to use the ordinary lifecycle, style, context, dialog and binding methods, with no change in behaviour. It should still open full-screen with its window animation and attach the bitmap to the perspective view.

Right now the fragment overrides G as its creation hook and calls r0 with a fullscreen theme. It gets its context through t() and its dialog through the field R0. After setting the binding's fragment field and the dirty flag, it calls m() and F() on the binding and reads the root from j. Those names say nothing about what they do. Sibling fragments such as the stretch and stock-explanation dialogs already use getContext, invalidateAll and getRoot, so this one is the odd one out.

I'll override onCreate and call super.onCreate. I'll pass the theme to setStyle with STYLE_NORMAL so the dialog keeps the Theme_Black_NoTitleBar_Fullscreen look. Context and dialog access move to getContext and getDialog, the rebind calls become notifyChange and invalidateAll, and the root view comes from getRoot. The binding variable that holds the fragment is probably exposed as mViewModel, the same name the stretch dialog's binding uses, so I'll assign that instead of fragment. I still need to check the layout and the generated PerspectiveBinding to be sure the variable name matches. I'll keep the synchronized dirty-flag update, since it marks the variable changed before the rebind.

The null handling stays as it is. The animation is set only when both the dialog and its window exist, and with no context the view comes back without a bitmap or listeners. A test should check three things: the dialog shows with the fullscreen theme and R.style.anim, the perspective view gets originalBitmap when a context is present, and onCreateView returns the binding's root view.